The load-more check in the review input popup calls an opaque helper, androidx.core.f.u.a, to test whether the list can scroll further down. Nobody can tell what it does without looking it up. It should read as the standard AndroidX call, consistent with the other list screens, without changing when loading more starts.

In ReviewInputPop the onScrollStateChanged listener sets swipeToLoadLayout.setLoadingMore(true) under four conditions: the layout exists, the scroll state is SCROLL_STATE_IDLE, swipeToLoadLayout.c() allows it, and the recycler view cannot scroll in direction 1. That last test goes through a fully qualified androidx.core.f.u.a, whose meaning is only clear from the comments. The same pattern shows up in FollowDetailFragment, NewsFragment, SearchPostFragment, CommRecommendFragment and others, and they are all moving to ViewCompat.canScrollVertically. Here that is a one-token swap. The call is already fully qualified inline rather than imported, so I keep that style and write androidx.core.view.ViewCompat.canScrollVertically, which leaves the imports alone.

The condition and its ordering stay the same, so behaviour should be unchanged, provided u.a really is the vertical scroll check with the same direction meaning. The surrounding comments and identical call sites support that. Comments that mention u.a elsewhere need updating too. A test should show that load-more fires only when the list is idle, enabled and at the bottom, and never while it can still scroll down.